HomeBaseBinding2 and the other generated binding bases extend an opaquely named androidx.databinding.x_2 and take a g_2 component. They should build against the standard ViewDataBinding and DataBindingComponent instead, so the bindings compile and behave like ordinary data-binding classes.

Right now HomeBaseBinding2 extends androidx.databinding.x_2, whose meaning is unclear. Its constructor takes a g_2 and calls super(root, 0, bf), then stores the container, blur view and pager. The sibling bases, such as DeviceGridBaseBinding, AppInfoBaseBinding and PromoteItemBinding, follow the same pattern with 0 or 1 as the local field count. I want all of them on the library's ViewDataBinding. Its protected constructor takes the component first, then the root view, then the local field count. So the constructor call has to change order to super(bf, root, 0) as well as type. Just renaming the types would not compile, and it could mix up the arguments.

HomeBaseBinding2 must keep passing 0, and the others must keep their own counts. Subclasses probably still call overridden methods under the single-letter names, such as l for field changes. Those overrides need a look against ViewDataBinding's real abstract method names. The generated subclasses and their inflate helpers, which are not covered here, also still need a look. A build that constructs each binding and runs executePendingBindings is the test that pins this down.